The PlayerControls callback interface that the RTSP controller uses to talk to the session has method names that describe a media player: open, isReady, isPlaying, isSupported, release, stop, getState, setDataSource, onError. They do not describe what each call does. isReady asks for a pause. isPlaying asks for play. stop reports an error. getState hands back the VTP port. Anyone reading the controller or the session has to map each name to its real meaning by hand, and comments already paper over this. The methods should be renamed so each name says what the call does, with parameter names to match.

Today RtspController drives the session through PlayerControls, and TorriNiaSession's inner ModuleListener implements it. The names have nothing to do with the behaviour. open(params, audioPort, videoPort) posts TV_HIS_MSG_SETUP with the two ports. isReady sends TV_HIS_MSG_PAUSE_REQ when connected, and isPlaying sends TV_HIS_MSG_PLAY_REQ. isSupported(what) just forwards an event. release is the teardown path and logs "tearDown.". stop logs "notifyError." and sends TV_HIS_MSG_DISCONNECT_DEVICE. getState returns the VTP port. setDataSource carries protocol and media custom params. onError(module, operation, tag) is really an event-change notification. Even the log lines disagree with the method names. handleSetupMessage needs a comment explaining that the ports called audioPort and videoPort in open actually mean media and remote control.

The fix is a rename across the interface, ModuleListener, RtspController's call sites, and the anonymous implementation in RtspControllerTest. The new names are onSetup(params, mediaPort, remoteCtlPort), requestPause, requestPlay, sendEvent(what), onTearDown, onError() for the no-argument error report, getVtpPort, notifyCustomParams(protocol, mediaCustom) and notifyEventChange(module, event, param). I keep the interface rather than splitting it or adding an adapter. The shape is fine; only the names mislead. I don't touch the bodies, so message codes, state checks and return values all stay as they are.

One trap is the onError name. It exists today with three arguments meaning "event change", and after the rename it means the no-argument error report that stop used to be. I have to move every stop call in RtspController to onError() and every old onError(module, …) call to notifyEventChange. Otherwise a call silently binds to the wrong meaning, and overloading would hide that. The controller calls stop from onFailure, from the failed-request path and three times in handleAnnounce, so each of those becomes onError(). Its comment saying a failed ANNOUNCE "already called stop" needs updating too. The old onError(module, …) call sites sit outside the parts of the controller I have looked at, so they still need a look.

The controller's local variables stay named audioPort and videoPort, and the fallback path calls with (0, 10000). Only the callee's parameters are renamed. The handleSetupMessage comment can lose its apology about mismatched names and just say arg1 feeds media and arg2 remote control, with -1 meaning no port. The interface's javadoc should say the result reports whether the setup was accepted, not whether opening succeeded. Any other implementers of PlayerControls elsewhere in the project need to be checked and renamed too.

RtspControllerTest already records what the setup callback receives: params, media port, remote-control port. It should keep checking that those arrive in that order under onSetup, and its comments should name onSetup. Since this is a pure rename, the existing expectations should pass unchanged. The compiler will catch any missed override in the anonymous class.